The ProfileViewModel constructor creates its state flow and starts its initial load through helpers with opaque names, `O_2.c` and `y_2.s`, imported from `f4` and `c4`. Nobody reading the code can tell what these calls do. The same helpers appear across the other view models. The calls should use names that say what they do, so the constructor reads as plain coroutine code. Behaviour must not change.

Today the constructor builds a `MutableStateFlow` by passing the loading ProfileState (loading true, empty name) to `O_2.c`. It exposes that flow through `FlowKt.asStateFlow`. As its last step it calls `y_2.s` with the view model scope, two nulls, an `InitialLoad` continuation and a mask of 3. Those two names hide a state-flow factory and a coroutine launch. The neighbouring view models use the same helpers, PontoViewModel and HistoryViewModel among them, as does ProfileTask, so I rename them consistently everywhere rather than patching this one file.

I keep the calls and their argument shape intact and swap in descriptively named wrappers, `FlowCalls.MutableStateFlow` and `BuildersCalls.launch`, instead of rewriting them to direct kotlinx builders. The wrapper keeps the same defaults mask of 3 and the null context and start arguments, so behaviour matches exactly. I'd probably need to check that the wrapper classes exist and forward to the same targets.

The ordering still matters. The launch must stay last, after every field is assigned, because `InitialLoad` receives `this` and may read those fields at once. A test should check that the state starts loading with an empty name and that the initial load runs after construction.